The shared click dispatcher for the app's screens still points at older type names such as an auth controller, a dialog controller, a generic items model, a selection model, a choice and a link item. These no longer match the classes the screens actually use, so the dispatcher won't build or wire correctly. Please point each branch at the real classes: the unlock and recovery view models, the recycle bin, tag filter, password generator, credential and link request types, and the backup jobs. Each branch should read the right property and launch its job as before, with no change in behaviour.

The dispatcher is a single class, DispatchTask, that switches on a kind number. Each branch casts its three untyped slots, base, ctx and pipe, to concrete types, does one small thing and returns Unit. For example, one branch launches a job on a view model's scope and clears a MutableState. Another opens an ACTION_VIEW intent for a link. Another hands a chosen value to a callback. The last one switches on a filter string with "_all" and "_favorites" special cases. The problem is that those casts and reads target names like auth.AuthController, items.SelectionModel, model.Choice and links.LinkItem. Their shapes (value, state.selected, uri, filter) no longer line up with the classes the app really has.

I want to keep the branch bodies, and the local names used in them, as unchanged as possible, because every branch is reached by kind number from many call sites. So I will retarget the imports with aliases rather than rename the locals throughout. AuthController and VaultViewModel both become app.auth.VaultUnlockViewModel. DialogController becomes vault.VaultRecoveryViewModel. FilterViewModel, ItemsViewModel, ItemAction and ItemsJob map onto the app.notes tag filter and recycle bin types. SortViewModel maps to the credential vault view model, and SortOrder to app.passwords.SearchQuery. The auth callbacks already talk to VaultUnlockViewModel, so that alias agrees with them. Two jobs, VaultNameJob and VaultPasswordJob, both collapse onto app.backup.SuspendStateMachine. I need to check that whatever code tells those two apart still works, probably through a kind argument, since the aliases no longer distinguish them.

Where the shape really differs, an alias is not enough and I will change the member access. The link branch reads parsedUri instead of uri. The choice branch casts to Credential and passes its id. The selection branch becomes the password generator: it reads passwordState.value as PasswordGenState and passes password, which matches how the generator sheet collects passwordState. The filter branch switches on tagName. I drop SelectionModel and SelectionState as aliases because PasswordGenViewModel and PasswordGenState are clearer in that branch.

The launch branches pass ViewModelJob(…) and the sheet coroutine as the block argument. The new job type, app.twofactor.ItemSuspendAction, is probably not statically a suspend CoroutineScope lambda, so each block gets an explicit cast to suspend CoroutineScope.() -> Unit. In the sheet branch, c2.x_2(sheet, null, 0) becomes app.autofill.ui.SecurityCheckCoroutine(sheet, 0) with the same cast. I should confirm that its two-argument constructor means the same thing as the old call with a null in the middle. These casts are unchecked in spirit: if a job class doesn't really implement the right function arity, it fails at launch, not at build time.

Behaviour that must stay put: the sheet branch still clears state only when sheet.b() is true. The link branch still swallows the failure when no activity handles the URI, and clears r either way. The filter branch keeps its "_all" and "_favorites" handling. The job numbers 3, 12 and 13 are passed through unchanged.

A test should drive a few kinds through DispatchTask. The credential branch should invoke the callback with the credential's id and set the state to false. The generator branch should pass the current password and then call the rail. The link branch with an unresolvable URI should still clear its state. The filter branch with "_all" should set its flag. The launch branches should actually start a coroutine on viewModelScope, which catches a bad cast.